The private constructors of the generated binding implementations, TitleBindingImpl among them, name their parameters obj and objArr. These names say nothing about what the arguments are, so the constructors are harder to read and to check against the layout slots. The names should describe the root view and the bindings array, with behaviour left exactly as it is.

The TitleBindingImpl constructor takes a DataBindingComponent, a View called obj and an Object[] called objArr. It passes slot 1 to the superclass as the title TextView and assigns slot 0 to layout as a LinearLayout. It clears the tags, calls setRootTag on the view and then invalidateAll. Nothing in it is wrong functionally. The problem is that obj and objArr hide the fact that one is the root view and the other is the array of bound views indexed by slot. I plan to rename them to root and bindings. The casts, the slot indices, the call order and the comment about invalidateAll stay as they are.

This is a pure rename of local parameters, so callers are unaffected. Those callers probably go through the class's other constructor, so they don't name these parameters. The other binding implementations use the same naming, so I'll rename those too for consistency. No behavioural test is needed. Compiling, plus the existing binding tests, should show that each slot still maps to the same view.